When an interstitial ad fails to show, the failure callbacks in several activities repeat by hand what the dismissal callbacks do: open the PDF or chapter, then load a new ad. The two paths can drift apart. A failed ad should behave exactly like a dismissed one, everywhere.

In this activity, both FullScreenContentCallback instances handle onAdFailedToShowFullScreenContent the same way. They clear interstitialAd, redo the user's action (openPdf(index) in one, ThemeHelper.ops.openChapter(view, index, str, getItems()) in the other), and call loadInterstitialAd(). That probably copies the sibling onAdDismissedFullScreenContent. Any later change to the dismissal path, such as extra bookkeeping or a different open call, would silently skip the failure path. I will keep interstitialAd = null in the failure handler and have it call onAdDismissedFullScreenContent() on the same callback object. The unqualified call resolves to the anonymous callback's own method, not to anything on the activity, and that is the point.

Before relying on this, I still need to check that each dismissal handler really opens the same item and reloads the ad. I also need to check that it holds no logic that is wrong when no ad was ever shown. If it clears interstitialAd too, doing so twice is harmless. The same edit goes into the other Sol, Imp, Chap and Notes activities. A test should force a show failure and assert that the content opens exactly once and that a new ad load starts.